The image-loader setup in CommonUtils.initImageLoader, and the shared AppConfig.imageOptions it creates, go through short, opaque classes and methods such as f_2, g_2, com.b.a.b.j, .a(true) and .b(-1). No one can tell which scale type, cache or thread settings are in effect without tracing each call. Image loading should be written against Universal Image Loader's own readable API, with exactly the same settings as today, so the configuration can be read, checked and safely adjusted later.

Right now initImageLoader builds the display options and the loader configuration through chains like new f_2().a(EXACTLY_STRETCHED).a(true).b(true).a() and configuration.b(-1).a().a(...).c(104857600).a(480, 800).a(8).a(LIFO). It then hands the result to g_2.a().a(config). Which overload does what is unclear from the names. I read the mapping as the Universal Image Loader builder API. The two booleans are cacheInMemory and cacheOnDisk, and the b(-1) call is threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory, c(...) is diskCacheSize, a(480, 800) is memoryCacheExtraOptions, a(8) is threadPoolSize, and the last a(...) sets the tasks processing order. The memory cache becomes WeakMemoryCache and the file-name generator becomes HashCodeFileNameGenerator.

I'll switch to the named classes: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType, QueueProcessingType and ImageLoader.getInstance().init. I'm not rewrapping it in my own helper, because the goal is readability against the library's documented API, not a new abstraction. Every value stays the same: EXACTLY_STRETCHED, priority -1, disk cache 104857600, extra options 480×800, pool size 8 and LIFO ordering. I'm keeping the literals as they are rather than turning them into constants.

Whatever type AppConfig.imageOptions is declared as probably needs to become DisplayImageOptions, and that still needs a look. Callers also need updating. HomePageAdapter builds its own rounded-corner options and calls g_2.a().a(url, view, options), which becomes displayImage with RoundedBitmapDisplayer. ExchangeRecordAdapter likewise moves to displayImage. Any other users of the old classes need a search. A test should check that init runs once without error and that ImageLoader.getInstance().isInited() is true afterward. It should also confirm that the options report cacheInMemory and cacheOnDisk as true with the EXACTLY_STRETCHED scale type.